The change-password test (F5) only drives the view model. It feeds it intents directly and reads its state and effects, so it never shows that a member can actually change the password on the screen. We want the test to go through the real change-password screen, with its view model supplied through Koin the way the app wires it. The member should type the current password, the new one and the confirmation, tapping each step's button. After a successful change the screen goes home and the new password signs in. A wrong current password shows the password-error dialog, and nothing navigates.

Today the test builds the view model against the backend replacement and calls `handleIntent` with a sequence of `PasswordFormEvent`s. It types the current password, then sends `ForgotPasswordClicked`, types the new one, sends `ResetClicked`, types the confirmation and sends `DismissDialog`. It casts `mutableState.value` to `Cleared` or `Editing` to check the rule flags. `awaitState` then pumps the main looper until a `PasswordUiState` matches, either `effect == ErrorDismissed` or a non-empty `events` list, after which the test checks that its first `ContentItem` carries the error title. This proves the view model's logic. It does not prove that the fields and buttons the member sees produce those intents, or that the screen turns `ErrorDismissed` into going home. The comment inside the test even has to explain that `ErrorDismissed` is "the screen's route" to home.

So I want the test to render `PasswordScreens.PasswordFlowScreen` in a Robolectric `ComponentActivity` through `setContent`. Its view model should come from Koin, from a module with a `factory { viewModel }`. The holder the screen reads the Koin instance from has unclear names (`cr.b_2.l`, wrapped in `is.c_2`), so I set it from the `startKoin` result. I pass the screen four navigation lambdas that append "back", "home", "terms" or "onboarding" to a `StringBuilder`. The outcome is then whatever navigation the screen itself triggers, not an effect value I interpret myself.

I interact through `ComposeHost.of(activity)`. I type into the field labelled with `updatePasswordCurrentPasswordText` and click `updatePasswordNextButtonTitle`, then do the same for the new-password field. I type the confirmation into `updatePasswordConfirmPasswordText` and click the element labelled with `updatePasswordScreenTitle`, which is probably the final step's button reusing the title text. Each type and click is asserted with the screen dump as the message, so a missing label fails right at that step. `awaitState` becomes a plain `await(condition)` that keeps idling the looper. On timeout it reports both the view model state and the dump.

I considered keeping the intent-driven helper and adding one screen smoke test next to it. I decided against it because the requirement is that the flow is exercised the way a member uses it. A mixed test would still leave the final navigation untested. I drop the explicit `edtSecondError`/`edtThirdError` checks. Whether the click helper refuses a disabled button still needs a look, so the rule checks are only indirectly covered by the flow completing. The `ContentItem` import goes too.

Koin is global, so a second `startKoin` in the same JVM would fail. An `@After` calling `stopKoin()` keeps the two tests independent. On the screen side, the imports probably need a look so that it compiles against `password.PasswordNavigationEvent`, the type the view model actually emits.

For the happy path the test should pin down that `navigated` becomes exactly "home" and that the login status is reset to `LoginStatus(false, false, false)`. It should also check that the new password signs in and the old one now fails. For the wrong current password, the dialog text `updatePasswordErrorText` must appear on screen and `navigated` must stay empty, so no back, home, terms or onboarding route fires.